The feature announcements screen no longer builds against the current lifecycle library, and even once it does, its view model factory is never provided, so opening the screen fails. It should compile, receive its factory through the app's dependency injection, and render announcement state normally.

FeatureAnnouncementsActivity declares a lateinit viewModelFactory and imports AndroidInjection, but the field carries no @Inject. Dagger therefore never fills it, and the first read to build FeatureAnnouncementsViewModel would throw an uninitialized-property error. Marking the field with @Inject fits how the other screens are being fixed: EmailConfirmationActivity, ComposeEventActivity and NewsListFragment get the same treatment, and the view model gains an @Inject constructor so the factory can create it. Building the factory by hand in the activity would bypass the graph the rest of the app relies on.

The override onChanged(t: FeatureAnnouncementsState?) probably no longer matches Observer, whose parameter now seems to be non-null, so it overrides nothing and the build fails. I'll make the parameter non-null. The existing `t ?: return` becomes redundant but harmless. A test should launch the activity with injection in place, check that the view model is obtained, and check that each emitted state renders its slides and shows its one-shot error once.